The profile image setup in LikeListAdapter declares its image options with the unclear type `l3.h_2`. It should use Glide's real request-options type, matching what `ImageOptions.downsampleOptions` provides. That keeps the adapter readable, consistent with sibling adapters, and compiling against the real Glide API.

In the view holder binding, LikeListAdapter takes `ImageOptions.downsampleOptions` into a local typed as `l3.h_2`. It then passes it to `ImageLoader.loadImageDefaults` along with the context, image URI and `CircleImageView`. The name `l3.h_2` is unclear and says nothing about what the value is. The same pattern appears in ProfileListAdapter, ChannelRecommendViewHolder, FeedMediaAdapter, MediaSelectionAdapter and others. They all read fields like `downsampleOptions`, `argbDataOptions` and `smallCenterCropOptions` from `ImageOptions`.

Those fields are Glide options, and other files already use `RequestBuilder` and `apply`, so the right declared type is `com.bumptech.glide.request.RequestOptions`. I import it and retype the local. The cleaner choice is the concrete Glide type rather than `var`-style inference or a wrapper, and it has to be the same type everywhere. I'll check that the `ImageOptions` fields and the `ImageLoader` parameters are declared as `RequestOptions` too. Nothing changes at runtime: the same options object and the same `loadImageDefaults` call with flag 112 remain. The real test is that the project compiles and profile thumbnails still load downsampled into the circle view.